Callers of the code-table lookup helpers use names that don't match each other: some screens call getMcByDm/getDmByMc, others getTextByCode, and these calls don't line up with one shared utility. The lookups between a code and its display name in {code, text} tables should be reachable through one consistently named helper. That way every screen, including the vehicle/vessel tax qualification-cancellation fragment, resolves reasons the same way.

This fragment uses the shared table helper twice, in opposite directions. When it loads ccsGrid, it maps each ssyhzgqxyyDm to a display name through getMcByDm on config.getQxyyList() and stores the result as qxyjMc. When it builds the request XML, it maps qxyjMc, with spaces removed, back to a code through getDmByMc for the ssyhzgqxyyDm element. Other fragments do the same lookup under getTextByCode. The utility is being consolidated into a YsqjmUtils in the base utils package with two methods, getNameByCode and getCodeByText. Both search rows keyed by "code" and "text" and return "" when the table, the value, or a match is missing. So this file needs only the two call sites renamed. The arguments stay the same, including the null-to-"" guards around the map values.

One thing still needs a look: whether qxyjMc stays a direct match for the "text" column once spaces are stripped. The new helper compares with equals, so padded or reformatted text would produce an empty code. I also need to check that this file's import resolves to the relocated class. A test should confirm that a known qxyy code produces its name on load and that the name converts back to the same code in the built XML. It should also confirm that unknown or null inputs give an empty string.